Several buttons are not handled by the shared dialog click listener: the calculator-choice confirm, the OK on the Dialog11223344 dialog, the file manager's close, the answer check on the security-question prompt, the submit on the security-question setup, and the reset on the set-pattern screen. Wired to this listener, any of these falls through to the fallback branch, which assumes the target is an OTP view and probably crashes or does nothing useful. Each of these clicks should reach its own screen's action, with the same behaviour as that screen's own click handling today.

The listener takes a numeric id and a target object, and a switch picks how to treat the click. Right now it knows ids up to 2 plus 7 (new password) and 8 (save note), and everything else lands in the default branch, which casts the target to OTPView. If a ChooseCalculatorDialog, a Dialog11223344, a FileManagerFragment, a GetSecurityFragment, a SecurityQuestionFragment or the LockScreenActivity is passed in, that cast can't succeed. So the fix is to add a case for each of these screens.

I follow the style cases 7 and 8 already use: cast the target, then call a static forwarder on that class that takes the instance and the view. That means each screen needs such an entry point. In ChooseCalculatorDialog I move the body of the container lambda into onConfirmClick and have the lambda call it, so the empty-selection toast and the callback both live in one place. Dialog11223344 gets onOkClick, and its container listener calls it as well. FileManagerFragment, GetSecurityFragment and SecurityQuestionFragment get thin forwarders (onCloseClick, forwardAnswerClick, onButtonClick) onto closeDialog, checkAnswer and onSubmitClick. For LockScreenActivity a static wrapper adds nothing, so I pull the reset logic out of resetButton's anonymous listener into an instance method, onResetClick, and call that directly, the same method the button itself uses. I add a short comment so no one wonders why an activity sits in a dialog listener.

The numbering is 3, 4, 5, 6 and 9 for the fragments and dialogs, and 12 for the lock screen. Whatever assigns these ids to views has to use the same numbers. That still needs a check, because a wrong number now gives a cast failure on a different class instead of OTPView. The reset keeps its branch exactly as before. When intentFormSettings equals "changePassword" it restarts with that value, and otherwise with "newPattern". Either way it first writes password "0" and pattern false.

Tests should check that each id drives the right action. With id 3 and no calculator type selected, the toast appears and the callback doesn't fire. With a type selected, the callback gets that type. Id 4 should call the OK callback. Id 12 should leave the preferences with password "0" and pattern false, and restart along the matching path for both values of intentFormSettings. The existing ids 7, 8 and the OTP fallback must keep behaving as before.